The decode path in the base capture activity hands a successful result through an extra protected wrapper, `handleDecode`, which does nothing except forward its arguments to `dealDecode`. This needless indirection should go, so that decoded results reach `dealDecode` directly and subclasses have a single clear hook to implement.

Today the decode routine, after getting `rawResult`, posts a Runnable to `mainHandler` that calls `handleDecode(rawResult, barcode, (float) thumbWidth / width)`. That method, with its "pass the result to the subclass" comment, only forwards its three arguments to `dealDecode`. Because it is protected and not final, subclasses could override it, which leaves two overlapping entry points for the same event. I'll delete the wrapper and have the posted Runnable call `dealDecode` directly with the same arguments. The arguments, the main-thread posting, and the `finally` that calls `reader.reset()` all stay as they are.

The risk is a subclass that overrides `handleDecode`. After the change its override would no longer be called, and an `@Override` annotation on it would fail to compile. I still need to search the project for overrides and callers of `handleDecode` and move any logic into `dealDecode`. A test should check that a successful decode calls `dealDecode` on the main thread with the expected scale factor.